Across the admin snapins and panels, code casts an NDSNamespace (or a namespace getter's result) to AuthenticationNamespace or AdminNamespace even though the declared type already fits. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In IntruderLockoutPanel's rights check, the namespace is cast once to NDSNamespace from getObjectType().getNamespace(). It is then cast again to AuthenticationNamespace to fetch the authenticated identity, and to AdminNamespace to ask for effective rights. Both later casts compile away cleanly only if NDSNamespace already implements or extends those two types. That is probably why the compiler flags them as unnecessary. Dropping them and assigning ns directly to authNS and adminNS keeps the same objects and the same calls. The only cast that can fail at runtime, the one to NDSNamespace, stays.

I am leaving that downcast alone because it is what actually narrows the type. The same cleanup applies in the other panels and snapins that repeat the pattern, including the plain getters whose return type is already AdminNamespace. No logic changes, so the check is that everything still compiles and the rights lookups behave as before. A test is hardly needed beyond the existing ones.